The friends-achievements scrolling widget still calls WorkManager, the work-request builder, the existing-work policy and the back-stack helper through short names like G_2, w_2, j_2 and v_2, with single-letter methods. No one can tell what it schedules, cancels or launches without tracing those names. It also calls isReady() on app utilities where the rest of the code uses property access. I want the widget to use the standard, readable library APIs the other helpers are moving to. It should keep scheduling, cancelling and activity-launch behaviour exactly as it is now, so it stays maintainable and builds against current library APIs.

Today the widget's onEnabled builds a one-time request for UpdateDataWorker through w_2.a_2(...).l(5000L, TimeUnit.DAYS).b(). It enqueues that request as unique work under UNIQUE_NAME with j_2.KEEP through G_2.i(context).g(...). onDisabled cancels that unique work with G_2.i(context).c(UNIQUE_NAME). startActivity chains v_2.n(context).j(intent).s(). From the argument shapes, these map cleanly onto WorkManager.getInstance, OneTimeWorkRequest.Builder with setInitialDelay and build, ExistingWorkPolicy.KEEP, enqueueUniqueWork and cancelUniqueWork. The back-stack chain maps onto TaskStackBuilder.create, addNextIntentWithParentStack and startActivities. Other helpers, such as the notification helper, ServerParameters and DonateFragment, are moving to the real androidx, Firebase and Timber names in the same pass. So the widget should match rather than keep opaque names.

I could add local typealiases or wrapper functions to keep the short names compiling. That only hides the problem again, so I'll use the library types directly. I'll keep every argument the same: the 5000L delay with TimeUnit.DAYS, the KEEP policy and the unique name. The point is readability, not a change in when the widget refreshes. That delay value looks unusual and probably deserves its own look, but it is not this task. I'll also switch appUtilities.isReady() to property access. ServerParameters now reads appUtilities.online, which suggests AppUtilities exposes Kotlin properties. I still need to confirm isReady is declared that way there. The retry loop that waits 1000 ms stays as it is here.

A test should pin down three things. First, onEnabled enqueues a single UpdateDataWorker request as unique work under UNIQUE_NAME with KEEP. Second, a repeat onEnabled does not replace the pending work. Third, onDisabled cancels exactly that unique name. For startActivity, a test should check that the launched intent comes with its parent stack.